The relogin and login screens no longer fit the shared login activity base class, which now takes a presenter type and a view type. The relogin screen should be bound to the presenter that drives its details screen, with both types stated, so it builds and its wiring is type-checked.

Right now ReLoginActivity extends LoginActivityBase with no type arguments and overrides presenter as a ReLoginPresenter from the co.dalmelor presenter package. LoginActivityBase takes PresenterType (bounded by Presenter<ViewType>) and ViewType (bounded by BottomBarOwner<out NavigatorContract>). Kotlin needs explicit type arguments on a class supertype, so the bare call cannot stand. I will declare it as LoginActivityBase<ScanResultFeed, DetailsScreen> and have Kodein supply the presenter as ScanResultFeed. I am not guessing the types from the override: the activity already implements DetailsScreen, so that is the natural view type. LoginActivity gets the same treatment with DeviceScreen and LoginViewContract, and the base drops the out variance on PresenterType, probably because the presenter type appears in an in-position somewhere.

I still need to confirm that ScanResultFeed really is a Presenter<DetailsScreen>. I also need to check that DetailsScreen satisfies the BottomBarOwner bound, or the build fails. Since presenter resolves lazily through instance(), a missing Kodein binding for ScanResultFeed only fails at runtime. A test should start the activity, resolve the presenter from the DI container, and check that it attaches this activity as the view.